Several places size a new ArrayList with a call to an opaque helper, x6.l_2.f, so a reader cannot tell what capacity the list gets. We want these calls to use the standard, clearly named Kotlin stdlib equivalent, so the intent is readable and consistent across the codebase.

In ErrorCallback, the employers-visited branch builds an int range with N6.e_2.n(0, employersVisited.length()). It then sizes an ArrayList with x6.l_2.f(range) and fills it by walking the range iterator through ChildCollector.addNextChild. The helper's name says nothing. It probably returns the collection's size when the argument is a Collection, and a default of 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which I'll call directly, importing CollectionsKt. Some of the companion files already switch their Q6 string helpers to StringsKt in the same way.

The value only sets the list's starting capacity. Even if the default differed from what f returns, the loop's contents stay the same, so a test should only check that the resulting employer list is unchanged. That means every entry, in order, and an empty list when employersVisited is empty. The same x6.l_2.f sizing pattern also appears in EmployerCallback, EventInfo, DocumentStore, ScheduleSlotsCallback, DispatchAdapter, Employer and KeywordsLocationsCallback. I'll update all of those too.